The scratch success dialog keeps the amount it shows in a field called `offerAmount`. Callers actually pass the balance that was just recharged, for example `getPresenter().balance`, so the name misleads anyone who reads or sets it. The field should be named for what it really holds.

Right now `ScratchSuccessDialog` has a public `offerAmount` double. In its view setup it formats that value with a `DecimalFormat("#.##")` and drops the text into `alert_message_scratch_success`. The caller in `BaseFragment` fills it from `getPresenter().balance` right after a success result. So the value is the recharged amount, not an offer amount, and the name suggests a different meaning. That is probably why it is still called `offerSuccessDialog2` there. I'm renaming the field to `rechargedAmount` and leaving the formatting and the string lookup alone, so what the user sees should not change.

Because the field is public and set directly, every caller that assigns `offerAmount` has to be updated, or the build breaks. `BaseFragment` is one of them, and I'll search the project for others. A test should check that the dialog formats whatever is assigned to `rechargedAmount`, for example that 99.5 shows as "99.5" in the message.